In RequestHandler, the request-line parsers getPathFromRequest and getMethodFromRequest each declare an `end` variable that exists only to be assigned a loop index and then used once. This adds noise to small helpers. Tidy them up so they read plainly, with parsing behaviour and exceptions unchanged.

Right now getMethodFromRequest scans for the first space and slices from 0 up to it. getPathFromRequest finds the first space as `start`, then scans for the next space and slices between them. Both store the loop index in a local `end` just before returning the substring, so `end` never carries any information of its own. I'll drop the variable and pass `i` straight to substring. I'm not doing a broader rewrite with indexOf or split, because that could quietly change edge-case behaviour, and this is meant as a pure cleanup.

Behaviour must stay identical. If no second space is found, the path exception message remains "Request doesn't contain path", and if no space is found at all, the method exception message remains "Request doesn't contain method". Nothing else in the class needs to change. A quick test should pin down that a normal "GET /x HTTP/1.1" line yields "GET" and "/x", and that a line with no spaces still throws.